The helper that writes a value into a layout node during composition (measure policy, resolved locals, modifier) lives in unrelated utility classes. This file reaches for it through RuntimeKit.set, while other screens call PlayerUiUtils.updateIfChanged, a player-specific class that also carries unrelated set-hashing code. Row, column and box emission should all go through one shared, clearly named node-setting helper with the same behaviour as today. That way layout code no longer depends on grab-bag classes, and future changes to how node values are applied happen in one place.

Today, when this file emits the tab row, the title column and the content box, each block does the same thing after the composer creates or reuses a node. It pushes the measure policy, the resolved composition locals and the materialized modifier into the node with RuntimeKit.set(value, composer, setter), using NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Between the locals and the modifier, the key hash is handled on its own path: NodeOutlines.updateKeyHash runs only when composer.inserting is true or the remembered value differs from the hash. That conditional is separate and I leave it exactly as it is. Only the three plain setter calls are affected.

The need is consolidation. The same node-setting operation is spelled RuntimeKit.set here and PlayerUiUtils.updateIfChanged in files like HomeRowContent. PlayerUiUtils also hosts hashOfSet, which ImmutableMap.hashCode uses. I could standardise on one of the existing names. But RuntimeKit is a vague catch-all, and PlayerUiUtils is named for the player, so either choice leaves layout code tied to a class whose purpose has nothing to do with composing nodes. Moving the setter into a compose-focused helper, and the set hashing into its own holder, gives each piece an obvious home. Every call site then reads the same.

The main risk is behaviour drift. Whatever RuntimeKit.set and PlayerUiUtils.updateIfChanged do today must be what the new helper does. That probably means applying the setter when inserting or when the value changed, but I still need to check both bodies and confirm they agree before merging them. The argument order stays value, composer, setter, so each call site is a mechanical rename and the local setter variables in the column and box blocks can stay. Beyond this file, every other caller of RuntimeKit.set and PlayerUiUtils.updateIfChanged has to move over. ImmutableMap and any other hashOfSet users need pointing at the new hashing holder. After that I should check whether the old methods have any callers left before removing them.

A test should pin down that a freshly inserted row, column or box receives its policy, locals and modifier. It should also check that recomposing with a changed modifier updates the node, and recomposing with equal values applies nothing extra. ImmutableMap.hashCode should return the same values as before for equal maps.